The batched external-events mapper still calls the extension conversion from ExternalEvent to InterviewEvent through its generated file-facade class. That is Java-style access and is brittle when the facade name changes. It should use the idiomatic Kotlin call, and behavior must stay the same.

Right now mapToInterviewEvent in SendExternalEventsBatchedFunction imports ExternalEventKt and calls ExternalEventKt.toInterviewEvent(event). That ties this file to the JVM facade class name of the file that declares the extension. If that file is renamed, gets a @JvmName, or the call site is cleaned up elsewhere, the facade reference breaks even though the function itself is unchanged. The fix is to import toInterviewEvent from the analytics.data package and call event.toInterviewEvent() directly. Kotlin resolves this to the same static call, so nothing observable changes. The mapStateA and mapStateB counter updates around it stay as they are.

I keep the change this narrow and do not rework the surrounding state arithmetic, which is unrelated. Other sites that still reference ExternalEventKt probably need the same treatment, so I'll grep for them. A test should confirm that mapToInterviewEvent (via invoke) returns the same InterviewEvent for a given ExternalEvent as before.